The task-application dialog in LocksetFragment keeps its state in fields with opaque names: items, currentCode, index, selectedName, selectedCode, spareDialog, inputEdit and textView1 through textView5. Reading or changing the task-type flow is hard because nothing says what each field holds. These fields should get names that state their contents, and behaviour should stay exactly the same.

In TaskTypeListener, showTaskTypes stores the TaskTypeInfo on the fragment and clears fragment.items. It then fills the list with each task type's name and builds an ArrayAdapter over that same list for typeSpinner. The name items says nothing about what it holds, so I'm renaming it to taskTypeNames. I'm updating the Javadoc and the inline comment too, since both name the list explicitly. The order of clear, fill and adapter setup stays as it is, so repeated responses still replace the list and don't append to it. The adapter still wraps the fragment's own list.

This is a plain rename, not a restructure. The field is shared with other classes, so every reference has to move together. TaskTypeSelectedListener indexes the list by spinner position. The field declaration is in LocksetFragment. The related fields and the method loadLocationData (which becomes loadTaskTypes) are renamed in the same pass, so the fragment's vocabulary stays consistent. There is no logic to test. The check is that the project compiles and that selecting a type still resolves the expected type id.